User-facing text such as the login-required alert is looked up through a resource holder named for styles. Elsewhere, layouts are looked up through one named for ids. This misfiling makes resource lookups confusing and easy to get wrong. String references should come from a holder whose name says they are strings.

In UpdateChecker's confirm callback, when MXApplication has no login info, the code shows an alert whose text comes from activity.getString(StyleResIds.login_required). A string reference lives in a class named for styles. The same mismatch runs through the codebase: the update screen inflates its layout via IdResIds.activity_update, and the order, gold, password and cancel success messages all pull from StyleResIds. The holder names simply don't match what they hold.

Renaming the members would not fix the real problem, which is the categories themselves. So I'm pointing this file at StringResIds and dropping the StyleResIds import, while other callers move to StringResIds or LayoutResIds as fits. Behaviour should stay the same, provided login_required resolves to the same string in the new holder. That needs a check. StyleResIds may still have other users, so I'll search before removing it. A test should confirm the not-logged-in alert still shows the expected text and that startUpdate is skipped.